The OTA download and install code reports status with bare integers, such as 13 for an invalid file, 17 and 16 for low storage and memory, 12 for file creation failure and 19 for a user cancel. Some classes also keep their own private copies of the same values. Nothing ties these numbers together, so a code could drift between the download helper, the agent that compares against it and the report mapper, and calls would then be misclassified. I want every status code to come from one shared definition, with the values reported unchanged.

In HttpDownloadUtils the pre-download checks set `state` to literal numbers. A missing file or a changed download path gives 13. Insufficient storage for the download path gives 17, and insufficient device memory gives 16. A failed `df.open(strLocalPath)` returns 12, and the termination branch that calls `callback.onCancelled()` sets `result` to 19. RsOtaAgent keeps its own private constant with the value 19 and checks the download result against it to decide between reporting a cancel and calling `onFailure`. So the cancel path depends on two unrelated literals happening to agree. RsInstallManger holds a private 13 as well, and OtaSession's `setTorchCode` switches on bare 1600–1610. This duplication is the real problem.

I am going to point everything at a shared `RsStatusCode` class instead of hoisting the private constants into one of the existing classes. The download helper, the agent, the installer and the session all need the same codes, and a neutral holder avoids one class depending on another just for numbers. The constants have to be compile-time `static final int`s, because `setTorchCode` uses them as `case` labels. Their values must match today's literals exactly: 13, 17, 16, 12, 19, plus the 16xx report codes. The server and any caller treating these as wire values would otherwise break. I'll keep `state` and `result` as ints and leave the control flow alone.

Beyond this file, RsInstallManger and RsOtaAgent drop their private constants, and OtaSession's switch labels get renamed. The same shared constants also need to exist for the 16xx codes. A test should feed each failure condition into the download checks and assert the numeric code returned. It should also confirm that a terminated download comes back as the same value RsOtaAgent treats as a user cancel, and that `setTorchCode` still maps each 16xx code to the same torch code.